The adapter behind the home screen image slider is called ThumbnailAdapter. The name suggests a generic thumbnail list, but the class only serves the home slider and inflates the home slider page layout. It should carry a name that says what it is for, so readers of MainActivity and the slider code are not misled.

ThumbnailAdapter extends SliderAdapter, keeps a list of SliderItem, and its pages are built from R.layout.l_home_slider. The base SliderAdapter even hard-casts `this` to ThumbnailAdapter when it creates and binds a page. So in practice the class is the home slider's adapter, and "thumbnail" describes it poorly. Renaming it to HomeSliderAdapter makes MainActivity's slider setup read correctly. The constructor still takes a Context it does not store, and the behaviour stays the same.

It is a pure rename. I am not restructuring the cast in SliderAdapter, even though it only works for this one subclass. Every reference has to follow: the class file and its doc comment, the import, the casts and the ImageHolder type in SliderAdapter, plus the field type, constructor call and import in MainActivity. Other users of the old name probably still need a search. Tests only need the slider to keep building and showing its items as before.